When the delay time estimator works out a shot's delay on the refractor, it takes each receiver's delay time from that trace's receiver header. The authoritative receiver delays, though, live in the refraction session's receiver table, where they get edited and re-estimated. If the header copy is stale or missing, the shot delay and the geometry check come out wrong. The estimator should find each trace's receiver in the session's receiver table by its station and use that row's delay time. That way shot delays always match the current receiver solution.

Today the estimator reads a receiver-group "DT1" entry from each trace header and subtracts it from the pick, along with the shot delay it solves for. The test reflects this: it writes 5 ms into that header on every trace and expects a 10 ms shot delay from picks of x/2 + 15 with 2000 m/s velocities. The receiver table in RefractionSession never comes into it. So the result depends entirely on whatever was copied into the headers when the gather was built.

That copy is the problem. The receiver table is where delay times are kept and updated. Headers are a snapshot, and nothing forces them to follow the table. I want the estimator to take each trace's receiver station from the header, under Tools_Ensemble.keyStation in the receiver group, and look that station up in session.receiverTable() to read its DT1. I prefer this to refreshing the headers before each estimate. The headers would still be a second copy that can drift, and refreshing them means writing to gathers the estimator should only read. A lookup by station ID keeps a single source of truth.

The lookup has awkward cases to handle. A station may have no row in the table, or the table may have no DT1 column yet. Neither should throw. The right fallback, whether treating the delay as zero or skipping the trace, still needs a decision that fits how the estimator already handles missing picks. The delay column is named per layer ("DT1"), so the lookup should use the layer the estimator is working on rather than a fixed column name. Building a station-to-row map once per call probably beats scanning the table for every trace.

The estimator also appears to depend on a static flag in SharedApplicationData named "j". Its meaning is unclear, but the test has to set it to true to reach this path. Because that is global state, the test needs a rule that restores the field afterwards so other tests are not affected. The session instance is already swapped just before the test's try block and restored afterwards. Other callers that build gathers carrying only a header DT1 probably need a look as well, to make sure they also carry the receiver station key.

The test should build a receiver table with ID and DT1 columns, holding stations 200, 300 and 400, each with 5 ms. The gather headers should carry only the station number, with no delay. It should assert that the first estimate still finds the 10 ms shot delay and no geometry error. That pins down that the receiver delays now come from the table, matched by station.